When a DeviceInfo object is passed between screens as a Parcelable, the doctor's name is lost and comes back null on the receiving side. Screens that get a device this way should show the same doctor name as the sender.

DeviceInfo has a doctorName field, and I assume it is already declared, since nothing else needs to change for it. Right now writeToParcel writes the fields in a fixed order. The last ones are leaseAgreement, approveDetail and stateDesc. The Parcel constructor reads them back in that same order. doctorName is never written and never read. So any copy rebuilt from a Parcel, for example one received through an Intent extra or a Bundle, has a null doctorName even when the sender had one set.

The fix is to write doctorName as a string right after stateDesc, and to read it in the same position in the constructor. Write order and read order have to match exactly, or every later field gets read wrong. A null name is fine, because writeString and readString both handle null.

A test should fill a DeviceInfo, including doctorName and stateDesc, round-trip it through a Parcel, and check that both fields come back the same. It should also cover a null doctorName.